The invoicing list reports the wrong count and pages when it is filtered by invoice apply, invoice status, product name or unpaid amount. The total still includes groups whose orders the filter drops, so pages come back short or empty while the total says there are results. With a filter set, the total and the pages should count only the orders that match.

Today paymentLogList asks pageGroupByOrderId for one page of groups, using the request's pageNum and pageSize. Only after that does it build OrderVOs and drop the orders that fail invoiceApply, invoiceStatus, productName or unpaidAmountFlag. PageInfoUtil.conversion then copies the group query's total onto the filtered vos. The page is cut before the filter runs, so the total counts groups that were filtered out. Moving those filters into the group query would be cleaner, but they act on order data built after the read. So when any of them is set, I will save pageNum and pageSize, read every group with page 1 and Integer.MAX_VALUE, and page the remaining vos myself with PageInfoUtil.page. With no order filter the current path stays as it is.

The test should show that a company whose one order is invoicing and gets filtered out by invoiceStatus 1 returns an empty list and a total of 0.